Several view classes reference layout and id resources through the imports `com.fenvania.caldetra.R$id` and `R$layout`. These names probably don't resolve against the generated resource class, so the module won't compile cleanly. The adapters and custom views should reference their resources the standard way, so the project builds.

In ShowAllIdeaAdapter, onCreateViewHolder inflates the layout through `R$layout.view_show_all_idea`. It then looks up the title through `R$id.title` and casts the result to AppCompatTextView. If the title is null it throws with the resource name. The generated resource class exposes its resource groups as nested classes of `R`, reached in source as `R.layout` and `R.id`. The `R$`-prefixed names are unclear as source identifiers and probably fail to resolve. I'll import `com.fenvania.caldetra.R` and qualify each reference as `R.layout...` and `R.id...`.

Importing the nested classes `R.id` and `R.layout` directly would also work. But bare `id` and `layout` identifiers read badly next to local variables, and plain `R` is the usual convention. EnterEditText, EmojiAdapter, InputText, StoryInfoDataAdapter, LocalImageAdapter and CurrentOperateFactory need the same edit, and probably other files do too. Runtime behaviour should not change, including the null-title check. A test should show that the module compiles and that creating a view holder yields a binding with a non-null title.